On the car-team withdrawal screen, the amount sent as TransAmt sometimes comes out one cent less than what the user typed. For example, an input whose float value times 100 lands just below a whole number gets cut down. The amount sent must match the amount entered, in hundredths.

The withdrawal request in CarTeamTiXianActivity builds TransAmt by parsing etTixian's text as a float, multiplying by 100, casting to int, and zero-padding to 12 digits with frontCompWithZore. A float cannot hold most decimal fractions exactly. When the product falls slightly under the intended integer, the int cast truncates it, and the request carries one cent too little. The same truncating pattern appears in the other payment and withdrawal screens, and those are being moved to rounding too. Only this spot belongs to this file.

Math.round on the float product gives an int, so it still fits frontCompWithZore's int argument with no other change. Keeping the parse as a float and rounding is the smallest fix. Switching to BigDecimal would be more exact, but it would go beyond the pattern used elsewhere. A bad input still makes parseFloat throw, as before. A test should check that typical two-decimal inputs come out as the exact 12-digit hundredths string.